The title border editor has two problems. It can lose or break property change listeners that a look and feel adds while the superclass constructor runs. It also produces invalid Java initialization code when a border title contains a double quote or a backslash. Generated source should compile, and early listeners should survive construction.

The constructor assigns a fresh PropertyChangeSupport to m_propertyChange without any check. Component construction can already have run overridden methods such as addPropertyChangeListener, probably through look-and-feel setup in the superclass constructor. If so, those listeners were registered on an earlier instance, and the unconditional assignment throws that instance away. Creating the support only when the field is still null keeps whatever was already set up. I still need to check that the listener methods create the field lazily when it is null. Otherwise the early calls would have thrown a NullPointerException rather than being lost.

The initialization string wraps m_value.getTitle() in quotes verbatim. A title containing " or \ yields a broken literal. I escape backslashes first, then quotes, so the added escapes are not doubled. Newlines and other control characters still go through unescaped, and so do font family names. A test should generate code for titles like a"b and c:\x and check the literal round-trips. It should also add a listener before construction finishes and confirm it still fires.